Across the helpers, every lookup that wants a single row repeats the same steps. It fetches a list through Sql, checks whether the list is empty, then returns null, throws a "não encontrado" message, or takes element zero. In FinanceiroHelper, getDocumentoReceberPorNumero even calls get(0) three times. This boilerplate is noisy and easy to get subtly wrong. I want these "first or nothing" and "first or fail" lookups written in one compact, consistent style. Every method must keep exactly the same behaviour: the same queries, the same null returns, the same exception messages and the same defaulting of the due date.

Right now getDocumentoPagar builds a List of DocumentoPagar from a join between documentopagar and filial, and returns null if the list is empty or the first element otherwise. getDocumentoReceberPorNumero loads the list and throws UnicoMensagemUsuarioException with "Documento … não encontrado" when it is empty. When the first element's dataVencimento is null it sets that field to dataVencimentoPadrao, then returns the element, calling lista.get(0) three separate times to do it. substituirDocumento loads the payment by uuid and throws "Pagamento … não encontrado" when nothing comes back. It then deletes the receivables with that document number in the session's branch, resets the new document's id, sets its idFilial and saves it through RECEBER.

None of this is broken. The problem is the repeated list-then-check pattern, which buries each method's real intent. The fix is to take the list that getLista returns, stream it, and call findFirst. From there I use orElse(null) where the method returns null today and orElseThrow with a supplier where it throws today. I could add a shared helper on Sql or in a utility class that returns the first row. That would mean a new API touching commons, and the other helpers being tidied at the same time (DocumentoPagarHelper, ClienteHelper, PDVConfHelper, UnichefIntegracaoHelper, CorrigeMovimentoHelper) use the plain stream idiom. Staying with that idiom keeps everything uniform. Where a lookup returns a nullable object instead of a list, as in VasilhameHelper and OperacaoHelper, Optional.ofNullable does the same job.

The edge cases need care. orElseThrow with a Supplier throws the checked UnicoMensagemUsuarioException directly. The methods already declare it, so their signatures stay the same. The exception messages must stay byte-identical, because users see them. findFirst throws a NullPointerException if the first element is null. getLista probably never yields null rows, but that deserves a quick check. Order is unchanged, because the first row is still whichever one the query happens to return, and none of these queries has an ORDER BY. Pulling the single DocumentoReceber into a local variable also removes the triple get(0) without changing the defaulting of the due date.

Once nothing in the file uses java.util.List, the import goes. I can also drop the doc comment on substituirDocumento, to match the surrounding cleanup. RECEBER and the rest of the class stay as they are.

Tests should cover three things. First, getDocumentoPagar returns null for an unknown filial or identifier and the row for a known one. Second, getDocumentoReceberPorNumero throws "Documento X não encontrado" for a missing document, fills in the default date only when dataVencimento is null, and leaves an existing date alone. Third, substituirDocumento throws "Pagamento X não encontrado" for an unknown uuid and makes no deletion in that case. Otherwise it replaces the receivable in the session's branch, with the id cleared and idFilial set.